On the security-detection screens, typing the full verification code does nothing. The code input panel appears and accepts digits, but the entered code never reaches the verification flow, so the user cannot get past the passcode step. Once the code is complete, it should be handed to the flow that checks it, as happens with the other steps. This matters for every screen built on this base activity, including the WeChat phone-binding screens. The activity also needs to keep compiling against the current accessors of the phone input field.

The base activity already has a listener class for the code input, `VerificationInputListener`. Its `onSucess` body is empty, and nothing in the setup code attaches it to the `VerificationCodeInputView` under `ViewIds.VERIFICATION_CODE_INPUT`. So the view fires its callbacks into nothing. The view calls `onSucess` only when the text length reaches `CODE_LENGTH`, which is the right moment to pass the code on. The listener is declared as a plain nested `private class`, so it cannot reach the activity's `workflow`. I make it an `inner` class so it can call `workflow.setPasscode(s)`. Then I attach a fresh instance at the end of view setup, next to the back-button click listener. At that point all the views are inflated.

The view also calls `onInputCompleted` right after `onSucess` with the same code. I forward from only one of them; otherwise the passcode is set twice for each entry. I keep `onSucess`, since that is the method the listener already overrides. The argument is typed `String?`. The view never sends an empty string to this callback, but I still guard with `isNullOrEmpty` so the workflow never receives a blank passcode. `onInput` stays a no-op, because partial input should not trigger anything.

While I'm in this file I align the calls on `LoginEditTextView` with how it now exposes its members, which probably changed alongside this. The country code becomes explicit `setCountryCode`/`getCountryCode` calls instead of property syntax, and the divider flag becomes the `showDevideLine` property instead of the setter. The subclasses probably need matching updates, and the WeChat bind screens already call `getCountryCode()`. The layout ids they use also still need a check against the real layouts. A test should type a complete code and check that `setPasscode` is called exactly once with that code. It should also check that a partial or cleared input does not call it.